The listen practice progress screen no longer builds against the current shared code. Its list-item type now lives in the `adapter` package instead of `listadapter`. `findViewById` results reach Kotlin as nullable. The content model's checked state is set through a setter rather than a property. The screen should compile again and behave as before: show the completed share, tick the sentences already done, put a divider at the current position, and have close and start buttons that work.

The activity imports `ListItem` from `listadapter` and uses the results of `findViewById` for progress, recycler_view, close and start as non-null. It also assigns `model.isChecked = index < repeatIndex` on each `ContentViewHolder.ContentModel`. These are probably the three compile breaks. I point the import at `adapter.ListItem`. I assert the looked-up views with `!!`, because they all come from the activity's own layout, and a crash at that point would mean a wrong layout rather than a state to handle. For the model I call `setChecked(index < repeatIndex)`. I keep the same condition so the behaviour stays identical, including the existing rule that no divider is added when repeatIndex equals the list size. I could wrap the lookups in safe calls, but silently skipping a click listener would hide a real bug. The neighbouring dialog code uses the same `!!` style, so I match it.

A Robolectric test should build the activity with four sentences and index 1 and check the following. The progress text starts with the completed share. The adapter holds five items. The first sentence is checked. Item 1 is the divider view type. Item 2 is unchecked. Clicking start finishes the activity. That pins down the checked flags and the divider position against the index.